The mortgage calculator input screen uses names that don't match the rest of the codebase. The input field's boolean-style settings are called `required` and `enabled`, while elsewhere these flags read as `isEnabled`-style questions. The inputs handed to the calculation call the three cost fields `taxes`, `insurance` and `mortgageInsurance`, but the screen calls the same fields annual taxes, home insurance and private mortgage insurance. Readers have to translate between the two sets of names, which makes it easy to wire a value to the wrong slot. Please make the names consistent without changing how the calculator behaves.

Right now `MortgageCalculatorInputViewModel` configures each `InputFieldViewModel` by setting `required = true` on home value, down payment, loan length and interest rate. It sets `enabled` to a lambda: `{ false }` for the loan amount, which is always computed, and `{ isHighLtv() }` for the private mortgage insurance field, which is editable only when the down payment is under 20% of the home value. At the end it builds the calculation inputs with named arguments. The view model fields `annualTaxes`, `homeInsurance` and `privateMortgageInsurance` feed parameters named `taxes`, `insurance` and `mortgageInsurance`, so each line carries two names for one thing.

The problem is naming, not behaviour. Flags that answer a yes/no question read better with an `is` prefix. The `enabled` flag on `ThreadQueue`, for example, is read through `isEnabled()`. So I'll rename the field view model's properties to `isRequired` and `isEnabled` rather than adding aliases next to the old names. Aliases would leave two spellings in use. Note that `isEnabled` here is still a function-typed property that is reassigned per field, not a plain Boolean. The rename keeps that shape, so `isEnabled = { isHighLtv() }` re-evaluates exactly as before. For the inputs, the view model's names are the domain names a reader sees on screen, so I'll rename the constructor parameters to `annualTaxes`, `homeInsurance` and `privateMortgageInsurance` to match, instead of renaming the view model fields to the shorter forms.

Because the arguments are passed by name, argument order doesn't matter. But every other call site that constructs these inputs or reads those properties has to be updated too. That includes the inputs class itself and anything that reads `taxes`, `insurance` or `mortgageInsurance` from it. Inside `InputFieldViewModel`, the property declarations and any internal reads of `required` or `enabled` need renaming as well. Binding layouts or Java callers that reference the old accessor names also need a look, since the generated getter name changes. The monetary fallbacks stay as they are: a missing value still becomes `Money.ZERO`.

Most of this the compiler will catch. The real risk is a mix-up between the three similarly named money inputs, so a test should build the inputs from distinct values for annual taxes, home insurance and PMI. It should then assert that each lands in its matching parameter. Tests should also pin that the loan amount field stays disabled, that PMI is enabled only in the high-LTV case, and that the four required fields remain required.